In the ad power-up pickup class, the method run from the constructor is named as if it grants the power-up effect, but it only picks which ad assets and visuals match the pickup's type. The progress callback's parameters are also unclear. Rename both so the class reads correctly.

The constructor calls `applyEffect()` right after setting position, controller and world. That method switches on `powerUpType` and, for case 1, calls `GameAssets.loadDoubleJumpAd()`. So it configures the pickup for its type rather than giving the player anything. The name misleads anyone looking for where the effect is actually applied, so I'm renaming it `setType()`. It is `public final`, so other code could call it by the old name. I need to search the project for other callers and update them. This is a rename only, so the switch body and the call's position in the constructor stay the same.

`onProgress(int i, float v, String s)` is an empty override. Renaming its parameters to `code`, `value` and `name` changes nothing in its signature and nothing for overriding. No behaviour changes, so the only check needed is that the project still compiles.